The lordevio list adapters, CollectionLordeVioHorizontalAdapter among them, implement an interface imported as `com.chad.library.adapter.base.module.k`. That name is unclear and says nothing about its role. The adapters should declare the BaseQuickAdapter load-more capability under a readable, recognisable name.

CollectionLordeVioHorizontalAdapter extends BaseQuickAdapter with a data-binding holder and also implements an interface called `k` from the library's `module` package. The rest of the class is a normal `convert` that binds a Result into the feed card. Reading the class, nobody can tell what `k` contributes. Since these adapters page their content, it is almost certainly the load-more module, so I want it written as `LoadMoreModule` in both the import and the supertype list. I am only renaming the reference, not dropping the interface. Removing it would change whether `loadMoreModule` is available to the screens that page these lists.

The same `k` shows up in every adapter in this package: the vertical collection adapter, the nearby, created-by-me, second-level collection, horizontal, search, segment-record and select adapters. They all need the same edit, or some will stop compiling once `k` is no longer resolvable. I also need to confirm that the library version we depend on exports `LoadMoreModule` at that path. Nothing about behaviour should change, so a clean build, plus a quick check that paging still triggers load-more on one of these lists, is enough.